The web view fragment that shows alerts, alarms and polls no longer fits the rest of the app. It still relies on the old session, device, URL-suffix, title, dialog, logging and location helpers, and on several short, unclear Fragment method names, while neighbouring screens use the current session and login model and the current shared utilities. The screen should work with the current code base and the standard Fragment lifecycle and argument APIs. It should keep its behaviour: the same titles, the same URL placeholder filling, the same GPS prompt and permission flow, and the retry after returning from location settings.

Right now the fragment reads its arguments through Y(), passes k2() as the activity to WebViewBase and to the permission request, uses m2() as the context for the IMEI lookup, the GPS dialog and the permission checks, and overrides B1() to retry loading after the user comes back from location settings. The names are unclear, but how they are used makes the intent plain: arguments, activity, context and the resume callback. Its collaborators are UserData and SessionStore for the account, DeviceInfo for the IMEI, UrlParams for the cache-busting suffix, TitleFormatter for capitalising titles, ConfirmDialog for the GPS prompt, AppLogger for logging, and LocationTracker.Listener for location updates. The other screens I'm touching use LoginResponse from SessionManager, CommonUtils.buildCacheBuster, CustomMessageDialog, EventLogger and CurrentLocationHelper, so this fragment is the odd one out.

I'll move to the standard Fragment API: getArguments(), requireActivity(), requireContext() and onResume(), with super.onResume() still called at the end. I prefer the require variants to the nullable getters. Every call site needs a non-null context, and if the fragment is detached, failing at once is better than passing null into WebViewBase or ContextCompat. The resume override keeps its body as it is: when pendingLocationRequest is set, it rebuilds the URL with the cache-buster and clears the flag.

For the account placeholders I'll switch to SessionManager.getLoginResponse() and read through getSmartPanic(). {iduenta} maps to getAccountId(), {token} to getUserToken(), and {username} to getName(). The username field is the one I'm least sure of. I still need to check that getName() holds the value the web pages expect, and compare it with how the polls screen fills the same placeholder. The null checks on userData stay, so with no one logged in the placeholders are left alone. {tel_idKey} moves to SessionManager.getTelIdKey() and is still replaced only when the key is not empty. {imei} comes from DeviceUtils.getImei(requireContext()).

The cache-buster call keeps the same argument, !url.contains("?"), so the helper still chooses the separator. The comment that names the old helper should be updated as well. I'll format titles with PhotoDeviceFragment.capitalize, because that is where the shared capitalise routine lives now. Having a web view depend on a photo fragment for a string helper is a bit awkward. A separate formatter just for this screen would duplicate it, though, and moving the helper is a larger change than this one. The title rules don't change: the poll sources share one title, act_my_alarms gets the capitalised my_alarms string, and when there are no arguments the configured utilities label is capitalised with no fallback.

The GPS dialog becomes CustomMessageDialog with the same arguments and the same callback to onLocationSettingsResult. The permission request still uses request code 3000. The location listener becomes CurrentLocationHelper.LocationListener2, and its callback is renamed onLocationChanged. Logging goes through new EventLogger().insertLog with the same message. I need to check that nothing else registers this listener under the old interface. The imports change to match: the old ones go, and the new utility, dialog, logger, location, session and photo-fragment imports come in.

Tests should cover the following. Each placeholder is filled from the login response when a user exists and left as is when none does. {tel_idKey} is not replaced when the key is empty. The suffix separator follows whether a "?" is already present. Each source value produces the right title, including the case with no arguments. When pendingLocationRequest is true, resuming reloads once and clears the flag.